The team member screen is fragile. If the device has no location yet, opening the member list crashes on the current user's row. The member list is cleared and refilled from a background thread while the list view may be drawing it. Location lookups can overlap and share one date formatter. A malformed server reply goes uncaught. When the location fetch fails, the user gets no message, and the pull-to-refresh spinner keeps spinning after any failure. A failed member deletion shows its toast in an awkward way that stalls the worker thread. The screen should load reliably, report failures, and always end the refresh.

Right now `runnable` fetches "/member/team" on a worker thread. It calls `userList.clear()` and then adds new `UserEntity` rows straight into the list the adapter is showing. After that it calls `onReflash()` to start `runnable01` on its own thread, and only then posts MSG_SUCCESS with `userList`. So two background threads write the shown list while the main thread may be reading it. `runnable01` can even start merging locations into a half-state list. The current-user branch reads `MyLatLng.latLng.longitude` without a null check, as its own comment admits, so a cold start with no fix crashes.

I'll have `runnable` build a fresh local `ArrayList` and post that as `msg.obj`. The handler, on the main thread, assigns it to `userList` and only then calls `onReflash()`. That makes the swap atomic from the UI's point of view. It also keeps the location fetch ordered after the list it fills in. I could guard the old path with synchronization instead, but a handoff through the main thread is simpler and matches how the handler already drives the UI. `runnable01` still mutates entries of `userList` in place from its thread. That was already the case, and I'm leaving it. It should post MSG_SUCCESS with no object, so the handler doesn't treat it as a new list and loop back into `onReflash()`. The null check on `msg.obj` is exactly what separates the two cases.

For the current user, I'll add `MyLatLng.latLng != null` to the condition. When no location is known, the row falls through to the generic branch and gets the placeholder info "暂未位置信息", like any other member. I'll need to check that the distance in that branch isn't something misleading for the user's own row.

`sdf` is a shared `SimpleDateFormat`, and runs of `runnable01` can overlap on repeated refreshes. `SimpleDateFormat` isn't thread-safe, so each format call will use a clone. A per-thread instance would work too, but a clone is one local change.

The parsing errors are a separate problem. `JSON.parseObject` throws fastjson's `JSONException`, which is unchecked and currently escapes the runnables and kills the thread. I'll catch it alongside `IOException` in `runnable`, in `runnable01`, and in the delete runnable. `runnable01` currently only logs its failures, so I'll have it post MSG_FAILURE as the other runnable does. The MSG_FAILURE case will also call `listview.reflashComplete()` so the pull-to-refresh header resets. I'll guard it with a null check. The delete-failure toast uses `Looper.prepare()`/`Looper.loop()` on the worker thread, which never returns. I'll replace it with `runOnUiThread`, and the `Looper` import goes away.

Tests should cover a few things. Opening the screen with `MyLatLng.latLng` null shouldn't crash, and the own row should show the placeholder. A garbage response from either endpoint should show the failure toast and end the refresh state. Repeated fast refreshes should never show a partially built list or wrong timestamps. A failed deletion should show its toast without hanging anything.